In the video picker grid, scrolling sometimes shows a recycled cell with the previous video's thumbnail until its own loads, and errors while binding a cell vanish silently. Each cell should show the placeholder until its thumbnail arrives, and binding failures should be logged.

Right now getView in VideoSelectGVAdapter reuses convertView through the holder, pulls the BucketEntry at the given position, and calls Glide with a placeholder before setting the duration text. All of this sits in a try block whose catch does nothing. When a row is recycled, holder.picture still holds the old bitmap, and Glide's placeholder does not always replace it quickly enough. The result is the previous thumbnail flashing in the cell. Any exception, such as a bad index or a null path, is dropped without a trace, which makes these reports hard to diagnose.

I'll set the duration first, then explicitly reset holder.picture to default_image before starting the Glide load, so a recycled view never shows stale content. I'm keeping the Glide placeholder for the load itself. Clearing Glide's previous request would be an alternative, but an explicit reset is simpler and enough here. In the catch I'll log with Log.e, including the position and the exception, without changing the return behaviour. A test should scroll a grid with recycled views and check that each cell shows either the placeholder or its own thumbnail.